CQCM30A still injects its modules through the old opaque class names ua3MUB, ua3Bua3 and ua3CQ. Those modules are being renamed and, for the base module, moved. CQCM30A has to inject the renamed modules so that it compiles and keeps working like the other CQ programs.

CQCM30A imports four modules and injects each into a field. ua3MUB goes into muModule, ua3Bua3 into bua3Module, and ua3CQ into cq. The MU and CQ modules keep their packages but get readable names, MuModule and InspectionRecordModule. The base module also moves, from the Bua3 package to base.gen as BaseModule. Other CQ programs such as CQGP22, CQST03, CQAM40 and CQAM50 are being switched over the same way. Once the old classes are gone, this file stops compiling unless it follows. ua3RITES stays in Bua3.gen under its old name, so its import and injection are left alone.

I change only the import lines and the declared field types. The field names muModule, bua3Module and cq stay, even though bua3Module no longer matches its type. Renaming the fields would mean touching every call site in the class for no real benefit. The module classes are probably renamed without changing their methods, so the calls should still resolve, but I still need to check that. The best test is that the file compiles and that the injected fields resolve to the renamed module classes at runtime.